On the pure-Java software device, the 3D scene calls give callers nothing usable back. Building a model from a mesh returns null, so every caller that sets and reads back a model's flags, vertices, bounds or face colours gets no object at all. The projection also cannot be kept: getting it returns null and setting it is ignored, so the code that saves, changes and restores it has nothing to work with. The device should still draw no 3D, but its models should keep what is set on them, and it should hold the projection it is given.

Today CanvasRenderer answers most of RenderDevice's 3D calls with nothing. The builder form of createModel returns null, getProjection returns null, and setProjection does nothing. The camera is already handled differently: the device holds a Decor that getCamera returns and setCamera replaces. So the device keeps one piece of scene state and throws the other away. Callers that build a model and then move it, ask for its bounds, or recolour it get no model at all. They either check for null everywhere or fail on it.

The cause is simply that these methods were left as stubs. The rasteriser is still not rebuilt, so nothing will be drawn. But the object side of a model (flags, vertices, bounds, face colours, textures and alphas) is plain data that callers set and read back. I am putting it in a new SoftwareModel that copies the builder's first vertexCount vertices and faceCount faces and draws nothing. createModel(ModelBuilder, int flags, int ambient, int contrast, int brightness) will return new SoftwareModel(builder, flags). ambient, contrast and brightness only matter for lighting, which nothing draws, so I drop them. The other createModel overload, the one taking ModelData and attribute indices, stays null, because I know of no caller that needs it here.

For the projection, I could store the Vector2 the caller passes and hand that same reference back. I am not doing that. The callers, such as the world view's sky and the interfaces' models, take the projection, change it, set it, and later set the saved one back, as the item icons and the sky do. If getProjection handed out the held object, the caller's changes would alter the saved state too, and the restore would put back an already-changed value. So getProjection returns new Vector2(this.projection), and setProjection stores its own copy. That way the held value only changes through setProjection.

There are a few edge cases. The first projection is new Vector2(), which I take to be identity; I should confirm that the no-argument constructor really gives identity. setProjection ignores null, so a careless caller cannot leave the device holding null and make the next getProjection fail. On the model side, a null builder yields an empty model, and the builder's null face arrays become zeroed arrays sized to faceCount. A model's copies clone every array, so moving a copy never moves the cached model it came from.

Other changes: the old null and no-op projection overrides must go from their stub spots, since the new ones sit beside the camera. The class comment and the comment over the leftover abstract methods need a line saying the models keep state and the device holds camera and projection. Vector2 needs a copy constructor; I need to check that it has one.

A test should check three things. First, that createModel from a builder is non-null and reports the flags it was given. Second, that a projection set on the device comes back equal but is a different object, and that changing the returned copy leaves the next getProjection unchanged. Third, that setProjection(null) leaves the previous value in place.